The injection methods on our component interface have misleading names. `injectAuthCallback` takes a `CaptchaFragment`, `injectOrderView` takes `MoviesActivity`, `injectMapView` takes `SplashFragment`, and so on. The implementing component uses yet other names for the same types. Callers have to look up which oddly named method matches their class, and a reader can easily think the wrong class is being injected.

I want one uniform way for any fragment or activity to request injection of itself, chosen only by its own type. Injection behaviour for every class should stay exactly as it is.

Today `InjectorComponent` declares one members-injection method per target class. The names are unrelated to the parameters: `injectAuthForm` takes `EditProfileFragment`, `injectPaymentPresenter` takes `ContainerFragment`, and `injectDetailView` takes `FeaturedFragment2`. A few names do match, such as `injectFeaturedFragment`, `injectCityPicker` and `injectTicketFragment`. The interface Javadoc already admits that the names do not describe the types and that only the parameter type decides what gets injected.

The implementing `SdkComponent` shows how far this has drifted. There, `injectAuthScreen` takes `ScreenFragment`, while this interface uses that name for `LoginFragment` and names the `ScreenFragment` method `injectScreen`. Likewise `injectAuthRouter` takes `DateFilterFragment3` there but `AuthFragment` here. Keeping names in sync across two declarations that mean nothing is pure friction.

The root problem is that the method name carries no information, so it should not exist as a separate choice. I will rename every method to a single overloaded `inject`, one overload per target type. Overloaded members-injection methods are the normal convention for injector components, and this makes the parameter type the only thing that matters, which the Javadoc already claims. The existing per-class methods are one of the options the code itself suggests, and renaming them descriptively, for example `injectCaptchaFragment`, would also work. But that keeps a redundant name to maintain, and as the mismatch with `SdkComponent` shows, such names drift. With overloads, a call site is simply `SdkComponentHolder.getComponent().inject(this)` regardless of class.

Overload resolution is the main risk. Java picks the most specific overload for the static type of the argument, and most callers pass `this`. If a class extends another listed target without having its own overload, it would quietly bind to the parent's overload and miss its own fields. The listed classes are probably distinct leaf types, but I should check pairs like `FeaturedFragment`/`FeaturedFragment2`/`FeaturedFragment3`, `DateFilterFragment`/`DateFilterFragment2`/`DateFilterFragment3`, and `EventListFragment`/`EventListFragment2` to confirm none extends another. Any call site that passes a variable typed as a supertype needs the same check. Ambiguity between two overloads would fail at compile time, which is fine.

Beyond this interface, every implementation must rename its overrides. That includes `SdkComponent`, which is probably generated, so it may only need regenerating, and I should check whether other components extend or implement this one. Every caller changes too. `FeaturedFragment3.onCreate` and `TicketFragment.onCreate` become `inject(this)`, and the rest follow the same pattern. The Javadoc on the `FeaturedFragment2` and `FeaturedFragment3` methods describes behaviour, not names, so it stays valid.

Nothing about what gets injected should change; each overload must still route to the same members injector. A test should build the component, call `inject` on an instance of each target class, and assert its injected fields are non-null. That pins down that every type still reaches its own injector. A test on a `FeaturedFragment3` instance is especially worthwhile, confirming its presenter, settings and binder are set, since it is the case the Javadoc calls out. A full compile is also required, because any stale caller of an old name will fail there.